The public-board data model has been reworked: the draft, the owned document snapshot, the recovery snapshot and the editor state now have different types and field names, and the backend now reads recovery snapshots by account id. The note board store still uses the old draft, document and recovery types and the old state fields, so it no longer matches its backend or editor state. The store should work against the new model while keeping its current behaviour: loading, autosave, recovery offers and conflicts, publishing, refresh, attachment upload and closing the board should all behave as before.

Today the store loads the public document through the backend and turns it into a draft with draftFrom. It gets the session token with sessionTokenOf and reads any stored recovery under that token. It then builds an offer with offerFor and records the loaded snapshot as both remoteRecovery and savedRecovery. saveRecovery builds a RecoverySnapshot from the token, the document content, the title and the items, with null items turned into JsonNull. It checks the stored snapshot against savedRecovery under the Mutex and throws PUBLIC_RECOVERY_CONFLICT on a mismatch. Publish, refresh, upload, discard and close all reach into draft.session, draft.items, isModified and the state fields sessionMissing and resetGeneration.

None of that fits the model any more. The backend interface now takes and returns OwnedSnapshot and PublicBoardRecovery. readRecovery takes an accountId, and deleteRecovery and writeRecovery take the new recovery type. The Kotlin named-argument BoardEditorState factory and copy now use draft as PublicBoardDraft, recovery as Review, and the fields recoveryUnavailable, pendingRecovery, lastPersisted and sessionTransition. So the store has to use the new names throughout. The session becomes ownerSession, version becomes revision, items become slots, document becomes original with its profile, isModified becomes hasChanges and withItem becomes withSlot. The token becomes the recovery's accountId, offerFor becomes recover, and an offer's blocked flag becomes serverChanged. The draft is parsed by BackupExportKt.parsePublicProfile and the id comes from BackupExportKt.profileId. I call them through that holder name directly, although the name reads oddly for board parsing.

I could keep the old types and convert at the backend boundary with small adapters. That would leave two parallel models and a second place where a conversion mistake could break the conflict check, which compares stored snapshots by equality. Renaming in place keeps one model and leaves every guard, generation check and lock scope untouched. That is what I want, since the change should alter naming, not behaviour.

A few spots are not plain renames. The slots list does not appear to be typed as nullable JsonObject the way items were. Building the stored array therefore needs a cast to JsonElement? before the JsonNull fallback, and the upload path casts the looked-up slot to JsonObject?. That cast probably holds only because slots contain objects or nulls, which I should confirm. Publish now sends nonNullSlots() where it sent itemsArray(); I need to check that this is the same array the server expects. The copy helper cannot set generation, recoveryUnavailable or sessionTransition, and the store only copies the other fields. closeBoard still builds a fresh busy state with sessionTransition set to the next generation. The comments naming the old fields need the new names too.

Everything else stays as it is. The literal "2026-10-27" still goes out as the terms version and to the uploader. SESSION_REQUIRED with 401 is still thrown when there is no id. The objectId pattern stays. Publish still deletes the snapshot it just saved and clears lastPersisted only when it still matches that snapshot.

Tests should cover the following. A load with no profile id sets recoveryUnavailable and then blocks autosave, publish, refresh and attachments. saveRecovery with no id fails with SESSION_REQUIRED and 401. A stored snapshot that differs from lastPersisted raises PUBLIC_RECOVERY_CONFLICT, and a missing one does not. Null slots keep their positions as JsonNull in the stored array. An upload drops url and adds objectId to the right slot. Applying an offer refuses when serverChanged is set, and otherwise clears pendingRecovery while keeping lastPersisted. Discarding clears both. A close from generation 7 yields generation 8 with sessionTransition 8.